Several test classes repeat the same setup steps. Getting a search result near a Beijing GPS fix, opening a hotel's details from the list, and reading the message of the topmost dialog are each copied into several test classes. The copies can drift apart, and a change to the flow means editing every one. The tests should share one definition of each step.

Today the step of opening the main screen, sending a GPS fix at 39.915, 116.41 and advancing 1000 ms sits as a private searched() in ResultsTest and CityDatesTest. The longer path, which also switches to the list with switchBtn, clicks a hotel by name and advances 1500 ms, is written inline in BookingTest, GrouponTest and DetailsTest. The same dialogText() body, taking the last entry of host.dialogs() and reading R.id.dialogMessage, appears in BookingTest, GrouponTest, AccountTest, PersonTest and AboutTest. I am moving these into the abstract base AppTest as protected methods. openHotel builds on searched, and it returns host.top() as a plain Activity, so DetailsTest casts it and the booking tests go on from there.

Every copy has to go, or the subclass versions will not compile, since each would give weaker access than the protected base version. After that I drop the unused Dialog, R and TextView imports in each class, and in AccountTest the unused AppHost import too. A few test-local cleanups fit alongside: a cities() helper in CityDatesTest and logOutAndOpenLogin in AccountTest. No behaviour should change, so the check is simply that the existing tests still pass unchanged.